The outgoing session events are hard to read and maintain. They extend an opaque base class, set an unclear field named a_3, and use serialization annotations and JSON types from an unrelated third-party package. The events should use standard Gson types and descriptive base and field names, with the wire format unchanged.

Today SessionData extends im.crisp.client.internal.g.c and sets the event name by assigning EVENT to an inherited field called a_3. Its data field is typed as com.syremex.keyboard.sdk.zj.v and annotated with com.syremex.keyboard.sdk.ak.b("data"). None of these names say what they are, and the sibling session events (email, phone, nickname, avatar, events) plus MessageUpdate and StorageSyncUpdate follow the same pattern. I'm moving them all to a common base packet with a readable eventName field, using Gson's SerializedName and JsonObject directly. One rename across the whole event package, instead of wrappers or aliases, keeps a single base type.

What has to hold is the JSON output: the key stays "data" and the event name stays "session:set_data". The payload type changes, though. Every caller that builds a SessionData must now pass a JsonObject, so those callers still need a look. Probably the base packet's serialization of eventName also needs checking. A test should serialize SessionData with a small JsonObject and assert that the event name and the nested "data" object are unchanged.